Code that detects the soft keyboard opening and closing, and the push-logging code, calls a shared helper class named b_2 through methods called f and h. From these names nobody can tell that the code converts dp to pixels or writes a push log line. I want clear, descriptive names everywhere these helpers are used, without changing any behaviour.

Right now the keyboard listener compares its height differences against b_2.h(100). Opening is detected when the opened tag is not true and getOriginVisibleHeight(target) minus the visible height is greater than that value. Closing is detected when the opened tag is true, getVisibleHeight(target) is positive, and the frame has grown by more than that value. The helper turns 100 dp into pixels through SizeUtils.dp2px, but the call site gives no sign of that. The name b_2 also clashes with a different b_2 message type in the push services, which then have to spell out the full package to reach the helper. So I'm renaming the class to AppHelpers and giving its methods names that say what they do: pushLog, dpToPx and downloadFolder.

I could instead call SizeUtils.dp2px directly at each call site. Keeping one shared helper is a smaller edit, though, and treats every caller the same way. The class stays in the same package, so imports only swap names. Every caller has to move together, since the old class goes away: PushStateHolder, PushManager, both message services, the Honor service, and probably the downloadFolder users too, which still need a check. A test should confirm that the threshold is still dp2px(100) and that both comparisons stay strictly greater-than, so a difference exactly equal to the threshold still fires neither callback.